The admin user screen no longer builds against the current intercom info model. The model's doorbell-presence check, the flag for a permanently disabled watch permission, and the display module's keypad flag now go by different names, and the rest of the app already uses them. Until this screen follows, it cannot compile. The doorbell access item, the "doorbell missing" label, the keycode-or-button wording and the video-only notice on this screen should keep behaving as before, just read from the model as it is now.

This fragment reads several members of the device info that are no longer on the model. It calls `device.resolveDoorbell` in two places: once to build the `AccessItem` when the doorbell is assignable, and once to decide whether to show `admin_configure_doorcom_doorbell_missing` when there is no access list. In both, the fifth argument is `info.isSipAvailable()`. The video-only alert tests `info.watchAlwaysPermanentlyDisabled`. The doorbell header and row text choose between "keycode or button", "keycode" and the fallback using `info.getFirstDisplayModule().keypadSupport` together with `hasDoorControl()`. The model has been reshaped, and other callers now pass `isDoorbellPresent()` into `resolveDoorbell`, including the user management screen, where it replaces `usesDoorbellRelay()`. So this is a compile break, not a logic bug.

I am doing a name-for-name substitution: `isDoorbellPresent()` in both `resolveDoorbell` calls, `watchAlwaysPermanentDisabled` in the alert condition, and `getDisplayModule().keypadAvailable` in both branches of the label choice. I am not restructuring the conditions. Each stays exactly as it is: the `length() < 1` test, the `!special && !isTalking && currentDevice != null && !isTypeSix()` guard, and the `hasDisplayModule()` check before the module is read. That `hasDisplayModule()` check still protects the module access from null.

One thing needs a look. The user management screen switched from `getFirstDisplayModule()` to `getKeypadModule()`, and it reads `lockable`. Here I want the display module's keypad flag, so `getDisplayModule()` seems right. Still, I should confirm in the model that it returns the same module `getFirstDisplayModule()` used to return, and that `keypadAvailable` means what `keypadSupport` meant. I also need to confirm that `isDoorbellPresent()` is the intended meaning for that parameter of `resolveDoorbell`, since two different old getters fed it at different call sites. Both `resolveDoorbell` calls should pass the same argument, so that the access item and the missing-label check can never disagree.

A test should pin down three cases, one per model state. For the access item, the same info should give the same `AccessItem` and the same missing-doorbell label as before. For the labels, a display module with keypad available should select the keycode-or-button text when there is door control and the keycode text when there is not. For the alert, the video-only notice should appear only when the watch flag is false and the device is unlocked.